The shopping cart and order model beans mark their snake_case JSON keys with a mix of annotations. Some use JsonFieldName from a json.codec parser, others use an unclearly named b_2. The response parsing everywhere should honour one consistent field-naming annotation. Then keys like coupon_price and total_price map reliably onto the camelCase fields, whichever bean is being parsed.

ShoppingCartCancelBean marks couponPrice, currentPrice, exchangeScore, reducedPrice, totalPrice and totalWorthVal with json.codec.parser.annotation.JsonFieldName. ShoppingCartDeleteBean does the same. Sibling beans such as ShoppingCartSelectedBean, ShoppingCartUpdateCountBean, ShoppingCartListBean and OrderConfirmBean use e.a.b.d.b_2 instead, and it is unclear what that is. If the parser in use only reads one of these annotations, the beans carrying the other would leave their snake_case fields unmapped, so they would stay null or zero. I'm standardising all of them on fastjson's JSONField, which has the same name attribute, so each mapping stays a one-to-one swap.

Fields without annotations, such as activity, gifts and num, match by name and need nothing. Every model using either old annotation has to move together. That includes nested classes like ListBean's cart_list, and probably more beans elsewhere that still need a look. It is also worth checking that the fastjson dependency is declared in the build. A test should parse a sample cart payload into ShoppingCartCancelBean and assert that coupon_price, exchange_score as a long, and total_worth_val land in their fields.